On the account record screen, if the first load fails and the user taps retry, the record list comes back, but the cash record type filter may stay empty. The types should be requested again after their first request fails, so the filter is usable.

The account record screen probably loads the cash record types before the first page of records. When that first request fails, the screen shows btnRetry. Retrying refills the list, but the types probably are not asked for again, which leaves rvType empty when the user opens tvFilter. This test only needs to pin that behaviour down. I am adding one test to ProfileTest and changing no other code, so the test has to reproduce the failure within the fake backend as it already works.

I book one record. I hold the lock on server.state() so the backend answers nothing, open AccountRecordActivity, and wait up to 60 seconds for a visible retry button. Then I release the lock and tap retry. The test asserts that the list holds exactly one item. After tapping tvFilter it asserts that rvType has four types in its adapter and four laid-out children, so the types are really shown and not just loaded.